The percentage battery level view has fallen out of step with the battery drawables it drives. It still uses the old names for the battery icon state fields, for the parameters of the drawable's state setter, and for the way the device icon is hidden. Those names describe charging conditions, such as "charging complete" or "red battery", rather than the marks the icon actually draws, so they mislead readers and no longer match the drawable code. The view needs to use the drawables' current vocabulary, with exactly the same visuals for every charging state.

Right now PercentageBatteryLevelView builds BatteryDrawable.State values using fields named for charging situations: textPercentage, batteryLevel, isChargingPaused, isChargingError, isChargingComplete, isChargingCompleteRing, isLowBattery and isRedBattery. It passes them to percentageBattery.setState through a parameter named batteryState, and it hides the device icon by calling setHideDeviceIcon. The drawable side no longer speaks this language. Inside PercentageBatteryDrawable, setState is called with batteryIconState, and the empty state is copied with showBackground = true. So the view is calling an API shape that has moved on.

The mismatch is more than cosmetic. The names show the problem on their own. The looping charging animation sets isChargingComplete = true on every frame even though the device is still charging. What it really wants is the lightning bolt. Likewise, isRedBattery really means "draw the frame in the low colour", and isLowBattery means "draw the level fill in the low colour". I want field names that describe the drawn elements: percentage, questionMark, pauseMark, exclamationMark, lightningBolt, levelBackground, levelLow and frameLow. With those, each call site reads as a description of the picture.

I could leave the view alone and add compatibility aliases on the drawable. That would keep the misleading names alive and give the state type two vocabularies. Renaming at every call site is mechanical and keeps one meaning per field, so that is what I'll do. The device icon toggle becomes an assignment to the hideDeviceIcon property rather than a setter-style method call. That probably matches how the drawable now exposes it, and I still need to check that it is a writable property.

The part that needs care is the mapping, because the arguments are named and a wrong pairing would still compile. textPercentage becomes percentage. batteryLevel, always false here, becomes questionMark. isChargingPaused becomes pauseMark, isChargingError becomes exclamationMark, and isChargingComplete becomes lightningBolt. isChargingCompleteRing, always false here, becomes levelBackground. isLowBattery becomes levelLow, and isRedBattery becomes frameLow. The conditions must not move. pauseMark stays tied to PAUSED and exclamationMark to CANNOT_CHARGE. The bolt in the static path is still only for CHARGING_COMPLETE. levelLow still uses batteryLevelValue * 100f <= 25f. frameLow is still PAUSED, or not CHARGING_COMPLETE with the level strictly below 10. Paused and cannot-charge still show 0 as the percentage. In the charging animation, both the full frame and the current-level frame keep the bolt on, and the state built in startOrUpdateChargingAnimation keeps every other mark off.

Other call sites move at the same time. Every setState call in this view switches to batteryIconState: the CHARGING branch that passes null, the static branch, the animation loop and the full-battery animation. The drawable file is also moving to the current BoundedTextDrawable constructor arguments and its text property. Elsewhere, getBatteryPercentage becomes an extension on the battery type. Any other user of BatteryDrawable.State or the old setter names still needs a look, since a missed one will simply fail to build.

A test should fix the mapping from BatteryLevelState to the icon state for each charging state. It should cover pause mark with the low frame for PAUSED, the exclamation mark for CANNOT_CHARGE, and the bolt only for CHARGING_COMPLETE. It should check the boundaries at exactly 25 and just under 10, including that CHARGING_COMPLETE below 10 does not get the low frame. It should also confirm that the charging animation frames carry the bolt and nothing else.